The language overlay binding names its button field and click callback vaguely: `languageButton` and `languageCallback`. Neither name says that this is the control that applies the chosen language. Across the binding classes, fields should be named after what they do, so readers can tell which view triggers which action. Behaviour must not change.

Right now the binding keeps a single `View.OnClickListener` called `languageCallback`. It is built as an `ItemClickListener` with id 1 and attached to `languageButton` when the 0x2 dirty bit is set. The name only says the button relates to languages, not that pressing it applies the selection. The sibling bindings have the same problem, and in the about binding the names even disagreed with the actions. I want the language overlay to follow the same convention: the view becomes `applyButton` and the callback becomes `applyLanguageCallback`. The listener id stays 1, and the 0x2 guard and the `setTag(null)` clearing stay as they are, so clicks still go to the same callback.

The view field is probably declared in the base binding class and looked up through the layout id. That base class, the layout XML id, and anything else that reads `languageButton` need renaming together, or this will not compile. I also need to confirm that the id 1 handler in the callback dispatch still maps to the apply action. A test should check that clicking the apply button fires callback id 1 once the bindings run.